The custom widgets read their styled attributes through a hand-kept ResourceIds.StyleableAttrs holder rather than the app's generated resources. This can drift out of step with the declared styleables. The widgets should take their attribute and resource IDs straight from the generated R class.

Right now ConvertibleImageButton.readAttributes calls obtainStyledAttributes with StyleableAttrs.MySpinnerView, imported from ResourceIds. It then reads assetName from index 7 before handing off to super.readAttributes. The same holder is used in ImageButton, ImageOnOffButton, MyButton and MySpinner, and MusicManager reflects over ResourceIds.RawIds for its tracks. A hand-maintained mirror of generated IDs only works while someone keeps it current. R.styleable.MySpinnerView is the real array, and the indices (7 here, 10, 1, 8 and others elsewhere) only mean anything against the generated order. So I'm pointing every call site at R directly rather than patching the holder.

In this file the change is the import plus the one obtainStyledAttributes argument. Index 7 stays as it is, but I should check that it still maps to the asset-name attribute in the declared styleable. MySpinner also calls the builder through unclear method names, so I'm moving it to AlertDialog.Builder with setView and create. Once nothing references ResourceIds, it can probably go. A useful test inflates ConvertibleImageButton from XML with an asset name set and checks that assetName gets it.